The soccer following list still reaches the event bus through the old two-step `LiveEventBus.get().with(key)` form when it posts the focus-change event and when it subscribes to display, note and index-company events. This form no longer matches how the rest of the module uses the bus. The fragment should use the current keyed API, keep the same event keys and behaviour, and compile cleanly.

Right now the fragment gets the bus instance with `LiveEventBus.get()` and then calls `.with("...")` for five keys. One is a post of the focus-change model on "soccer_focus_change_key". The other four are observers: "change_soccer_list_display", "change_soccer_list_display_pan_model", "note_save_success" and "change_soccer_index_company". Sibling fragments are being moved to the keyed form, either `LiveEventBus.get<Any>(key)` or `LiveEventBus.get(key, Type::class.java)`. The instance-then-`with` chain is probably no longer the supported entry point, so I should switch this file too and not keep a second style around.

None of these call sites passed a type before, so I use `get<Any>(key)`. That keeps the observed value as `Any`. It matters for the note observer, which still checks `it is NoteInputDialogModel` before it updates rows whose sport_id and matchId match. The display observers still rebuild from an empty list through `showFollowList`, and the index-company observer still calls `triggerRefresh()`. The key strings must stay byte-for-byte identical, or the posters and observers in other screens stop pairing up. A check should confirm that posting on each key still reaches these observers and that a note save still updates the matching row.